Choosing wishes on the selection screen works, but the toggle logic and the reporting of results to the order screen are written inline in the view model, and each result is built there by hand. We want a toggle to produce the new set of selected wishes as a reusable step, with that set published as a stream that feeds the order being made. We also want selection and time results converted through the same shared mapping used for other screen results, so the order screen gets them in one consistent form.

Today `toggle` reads the current `state`, removes the attribute from `selected` if it is already present and adds it otherwise, pushes a copy of the state with that set, and posts `OrderViewModel.OrderEvent.AttributesChanged` to `dependency.screenResults()`. `changeTime` posts `OrderEvent.OrderTimeChanged` directly in the same way. The order view model is already moving its route results to shared converters (`ThrowableToErrorResult`, `RouteWrapperFactory`), so these two hand-built events are the odd ones out.

I plan to move the toggle into `ToggleSelectionMapper`. It computes the updated set with `SetsKt.minus`/`plus`, hands it to a relay on the view model, and returns an `Effect.Selected` carrying the same set. `toggle` then only copies that set into the state. The relay is a `PublishRelay`, not a subject, so it can never be terminated by an error or completion. It sits in a small holder exposed with `@JvmField`, and `State.selected` also gets `@JvmField`, probably so the Java-style mapper can read both as plain fields. In `init` I subscribe to the relay, add that subscription to `work`, and post `FilterStateFactory.INSTANCE.invoke(set)`. `changeTime` posts `OrderTimeMapper.INSTANCE.invoke(orderTime)`. Whatever consumes `screenResults` still needs a check that it accepts these mapped values in place of the old events.

One ordering detail: the mapper pushes to the relay synchronously before it returns, so the post to `screenResults` now happens before `states.onNext`, which is the reverse of today's order. Because the subscription is made in `init`, no toggle can emit before a subscriber exists. A test should check that toggling an unselected attribute adds it and toggling it again removes it, that each toggle updates the state and produces exactly one post with the mapped filter state, that `changeTime` posts the mapped time, and that no more posts arrive after `work` is disposed.